BackgroundAppUpdateTest and DirectApkInstallerTest each carry their own identical private helper that fakes the app process's importance, the value getMyMemoryState reports. Both test foreground-only installer prompts. The copies should live in one place so the two tests cannot drift apart and new tests can fake importance easily.

Today both test classes define a private setImportance(int) that builds an ActivityManager.RunningAppProcessInfo. It sets the pid to Process.myPid() and the given importance, then hands a one-element list to the Robolectric shadow of ActivityManager through setProcesses. The only real difference is where each copy gets the system service: BackgroundAppUpdateTest uses its app field and DirectApkInstallerTest uses its activity. I move this into the existing WebLayer test support class as a static method that takes the Context explicitly. That keeps it independent of either test's fields, which works better than keeping per-class copies or making a base class these tests don't share.

WebLayer needs the ActivityManager, Context and Process imports. It probably already imports List, which it uses. Both test classes drop their helper and the now-unused Process and List imports, and their call sites pass app or activity. No behaviour changes: the foreground-versus-cached assertions should keep passing as they do now.